The bonus game screen does not line up with the shared field names that the other slot screens now use from their common base class. It still refers to the theme config field, the state map, the background layer, the reel controller layer and the spin-reels layer by their old per-screen names. It also depends on the bonus board view type without importing it. The result is that this screen drifts from the others, or fails to compile. I want it to use the common names like the panda and win screens do, with no change to its behaviour.

Right now BonusGameScreen reads its theme from SlotGameState.bonusConfig.theme. It registers its IDLE, SPIN, STOP, SHOW, WAIT and COUPON handlers into a map named states. It builds its layers into fields named backgroundSwitcher, freeSpinScreen and spinReels. The sibling screens are moving to a single vocabulary that the base screen defines. Registration goes into stateMap. The frame or background layer becomes reelFrame, the main reel/controller layer becomes reelsController, and the spin overlay becomes spinReelsView. PandaSlotGame, ThemeSetup and WinScreen all adopt these names. That makes it likely the old names no longer exist on the base, and this file has to follow. The bonus config probably exposes its theme as themeData now, matching the themeData field the other screens read mathLoader from. I should confirm that field on the config class before relying on it.

The approach is a pure rename at each use site. I don't want local aliases or extra fields that shadow the base ones. Keeping duplicate fields would split the state: base-class code that walks reelsController or spinReelsView would find them null while this screen fills its private copies. Assigning straight into the shared fields means anything the base does with them, such as viewport updates, layer bookkeeping and the state machine lookups, sees the real objects. The STOP handler's anonymous subclass is registered into stateMap, and the SPIN lookup inside the free-spin listener reads screen.stateMap, so the "SPIN" transition resolves against the same map the registration fills.

The behaviour has to stay put, and the ordering matters. Layers are still added in this order: frame, controller, jackpot text layer, board, FreeSpinReels, spin reels view, extraLayer, then root group, then bottom bar. The jackpot layer keeps bonusLevel 15. In the "BonusModePrepare" branch, bonusPanel is swapped into the controller's layer slot and the controller is removed. "BonusModeExit" does the reverse. It copies the controller's getBonusCount into bonusConfig.bonusCount, swaps back, and resets the controller actor's alpha to 0 before fading in. The earlier branch clears actions and fades the controller out after a 0.5 delay. All of that just points at reelsController now. One thing to watch is the type. The base field is probably declared as a general layer type, while FreeSpinScreen supplies getBonusCount. If the field is typed as the base layer, the getBonusCount call needs a cast or a typed accessor. I need to check the declared type of reelsController before assuming it compiles. The same goes for BackgroundSwitcher's anonymous onAction override assigned to reelFrame.

BonusBoardView is constructed here but was never imported. I add the import from the bonus effect package so the reelBoard construction resolves.

Other screens are already being renamed alongside this one. I still need to look at any remaining subclass or helper that touches states, backgroundSwitcher, freeSpinScreen or spinReels, and at the bonus config's old theme field, in case something else still uses those names.

For testing, the check is mostly compile plus a smoke run of the bonus round. After registerStates, stateMap should hold all six keys. Entering free mode should move the machine to SPIN. Preparing bonus mode should leave bonusPanel in the controller's slot with the controller removed, and exiting should restore the controller with bonusCount copied over. loadTheme should also return the config's themeData and not null.